Real-time scanning has two faults. A frame that holds a barcode with no text, next to a readable one, can keep the readable one from ever being added to the results. And when the limit area is offset past the bottom of the frame, that frame is not scanned and closed properly, so the camera can stall. Both should work, and tests should cover them.

The fixes belong in the analyzer. The shared test fakes cannot yet drive those paths, so they need work too. FakeFrame's ImageProxy returns null for every call except counting close(). The limit-area path needs a real pixel image from getImage. I give FakeFrame an optional android.media.Image that it hands back from getImage, defaulting to null so existing tests keep their behaviour. The new test can then feed a white RGBA frame with deviceModel 5, set limitAreaOffsetY_RealTime far past the bottom, and wait until closed is exactly 1. That pins the frame being released once, not zero or twice. The empty-text case needs no image. It calls the result lambda with one real barcode and one blank barcode four times, then checks that only "A-1" ends up in resultItems.

FakeCamera's ZoomState reports getZoomRatio equal to maxZoom, as if the camera starts fully zoomed. A freshly bound camera sits at 1x, and the zoom ratio probably feeds into how the frame or crop is interpreted. So I return 1f for getZoomRatio alongside getMinZoomRatio and keep maxZoom only for getMaxZoomRatio. The doc comment should say the camera is at 1x. The existing zoom-bar test sets 2x explicitly, so it should be unaffected, but I still need to check it and any other test that reads the starting ratio.